The ad load dispatcher is out of step with the loader store and controller APIs it calls. It still registers loaders through the old store method. When it builds its debug and queue-state queries, it pulls the controller's queues from a static stats reporter lookup instead of from the loader cache the controller actually resolves. As a result it reports the wrong queues, or fails to build. The dispatcher should register loaders and report queues through the current store and controller interfaces.

Today, when a loaded wrapper isn't handled by the earlier branch, the dispatcher puts it in the shared store with `AdLoaderManager.getStore().addLoader(resolvedAdId, ws)`. In two places it also collects queue snapshots for logging: once for `loaderWrapper` and once for `loader`. Each time it first adds the controller's queues via `AdLoadController.getStatsReporter(controller).getQueues()`, then the store's and logger's `getAllQueues()`. The store and preload code around it are moving to new method names. Other callers now use `findLoader` instead of `getLoader` and `findByKey`. The controller's `resolveLoaderCache()` is already the source other dispatchers treat as the controller's loader cache. The static stats reporter is a separate path that probably doesn't reflect the cache the controller really loads into.

So I'll switch the registration to the store's `addLoader2`. For the controller entry in both query lists, I'll call `getController().resolveLoaderCache().getAllQueues()`, which matches how the store and logger entries are gathered. Both query sites need the same edit, or the two debug outputs would disagree. The null-controller guard stays as it is. I still need to confirm that `resolveLoaderCache()` never returns null for a non-null controller. A test should check that a loaded wrapper can be found in the store by resolved ad id afterward, and that the query list holds the controller cache's queues when a controller is present and leaves them out when it is absent.